In ClearentManager, the two listener callbacks, successfulTransactionToken and handleCardProcessingResponse, name their parameter p0. The deviceConnect method keeps the reader's device type in a local called dt. These names say nothing about what the values hold. That makes the Flutter event bridge harder to read and review, especially since the callbacks carry the card token, the last four digits and the processing result. The wanted outcome is descriptive names throughout these spots, with the behaviour and the events sent to Dart left exactly as they are.

Today successfulTransactionToken takes a nullable TransactionToken named p0. It returns early on null. Otherwise it sends a "token_success" event on the activity's channel carrying transactionToken and lastFour. handleCardProcessingResponse also takes a nullable argument named p0 and returns early on null. It sends "card_processing_response" with p0.toString() as "code", either directly on the main looper or through GlobalScope.launch(Dispatchers.Main). deviceConnect reads device_getDeviceType() into dt. It compares dt against DEVICE_VP3300_BT to decide whether to register and configure the peripheral or take the Bluetooth path.

I'm renaming p0 to token and response, and dt to deviceType, and nothing more. These are overrides of PublicOnReceiverListener methods. Kotlin allows a different parameter name on an override, though it may warn when the supertype's name differs. Callers outside this file probably don't pass these arguments by name, since the SDK invokes them positionally. Still, it's worth a quick search for any named-argument call sites. I'm not restructuring the duplicated invokeMethod blocks or touching the null handling. Keeping this a pure rename makes it trivially reviewable. A refactor of the threading pattern would be a separate change.

The edge cases stay as they are. A null token or response still sends no event. The map keys "event", "token", "last4" and "code" keep the same values and spelling, so the Dart side is unaffected. A test, if one exists or gets added, should pin that those event payloads and key names are unchanged. It should also pin that a null argument produces no invokeMethod call. Beyond that, compiling cleanly is the main check. Every reference to p0 and dt in the touched bodies has to move to the new names.